The "shutdown" and "wake" actions fail silently. When the shutdown command cannot reach the target machine, nothing tells the user: it looks as if it was sent. When waking a PC, a MAC typed with colons, such as 00:1A:2B:3C:4D:5E, is garbled before it is parsed. A MAC shorter than twelve characters throws out of the wake routine entirely. Any other send or parse error only reaches the console. Users should see a clear warning whenever a shutdown cannot connect or a wake packet cannot be built or sent, and colon-separated MACs should work.

The shutdown handler runs `before()`, then calls `shorConnectSend(ipString, REMOTE_PORT, MSG_PC_SHUTDOWN)` and discards the result. That method already reports the outcome: it returns "YES" when the bytes are written and "NO" on any exception. Its own comment even says the caller ignores this. The fix for shutdown is therefore local. I compare the return value with "NO" and show a warning dialog, using the same "关机失败" title and style as the existing invalid-input dialog. I also update the comment on `shorConnectSend` so it no longer claims the result is ignored.

The wake routine has three separate problems. First, the step that expands a bare 12-digit MAC only checks `indexOf("-") <= 0`. A colon-separated address therefore gets sliced by `substring` into pieces like ":1". The later split on ':' or '-' then produces bad parts, and parsing fails. Second, this expansion runs before the `try`, so a string shorter than 12 characters throws a StringIndexOutOfBoundsException straight out of the method. Third, the existing `catch (Exception e)` only prints a stack trace, so the user never learns that the wake failed.

My fix adds a colon check to the expansion condition so only truly separator-free input gets reformatted. I move the expansion inside the `try`, so a short string becomes an ordinary caught exception. In that catch I show a "开机失败" dialog that includes `e.getMessage()`, so bad MACs, unknown hosts and send errors all reach the user in one place. I prefer this over adding upfront length validation: every failure, whether from substring, hex parsing or the network, already ends up in that single catch. The `catch (Throwable e)` branch stays print-only. I also wrap `socket.send(pack)` in try/finally so the DatagramSocket is closed even when sending throws, because it currently leaks in that case.

The same wake logic exists in TcpAppUtils, and it gets the identical treatment: the expansion moves inside the `try`, the send is wrapped in try/finally, the same dialog is shown, and the `JOptionPane` import is added. Other copies of this code may exist and still need a look. A test should pin down four cases. A colon-separated MAC should produce the right six bytes. A bare 12-digit MAC should still be expanded. A short MAC should lead to the warning dialog rather than an escaping exception. A shutdown against an unreachable address should return "NO" and trigger its warning. The dialogs probably need to be stubbed or the test run headless.